The list interactor reads its two boolean flags, "list enabled" and "has items", by calling an unclearly named single-letter method, `d()`, on the result of each use case. Callers need these values synchronously. The code should use the readable, standard blocking call so it is clear what happens and it matches the rest of the domain layer.

Right now `isListEnabled` and `hasItems` in MyListInteractor2 call `execute()` on `toggleUseCase` and `authUseCase` and then call `d()` on the result. They cast it to Boolean and unbox it. The `d()` name says nothing about what it does. The surrounding comments and the related interactors show the intent: wait on the calling thread for the value. Other interactors are being moved to `blockingGet()` for the same kind of read, for example `isThemeConfigEnabled` and the timestamp getters in HomeScreenInteractor. So the natural fix is to call `blockingGet()` directly here too. I do not want to switch to callbacks, because the callers depend on a boolean return value.

The behaviour should not change. The call still blocks the caller's thread. A null value still throws NullPointerException on unboxing, as the javadoc says, and an upstream error surfaces as an exception. A test should stub each use case with a Single of true or false and check the returned boolean. It should also check that an error from the use case is thrown to the caller.